On the detail screen of an ETH-based dex such as uniswap, the gas section puts the server's fee text in the main fee field, and nowhere shows what a transfer would cost in ETH. Users want the fee of a plain transfer at the last day's gas price shown in ETH, with the server's ¥ fee text beside it.

Today `EthGasLayout` takes the fee string that comes from the server and writes it into `tvFee`. That string is the yuan-style text, so `tvFee` never shows an ETH amount, and `tvFeeCny` does not get that text. I want to move the server text to `tvFeeCny`. Then `tvFee` can show the cost of a simple transfer, worked out from the latest day's gas price and formatted as a number followed by " ETH". Where that value is computed, and from which gas data, still needs a look inside the layout's setup. I also need to check number formatting, since a locale may put in grouping separators or commas.

The test opens `DexDetailsActivity` for "uniswap". It idles the main looper, for at most 750 rounds with a 20 ms sleep each, until `dexVolumeRank.volumeAdapter` has data, which gives the network load time to finish. It then checks two things. `tv_fee` must match digits, dots or commas followed by " ETH". `tv_fee_cny` must start with "¥". Together these pin down that the two fields are no longer swapped.